FollowClickListener uses terse local names like `view` and `f` for the follow button and the login popup. In the follow flow these names say nothing about what the variables hold, which makes the code harder to read and review. Rename them to say what they are, with no change in behaviour.

In FollowClickListener, the success path looks up `R.id.buttonFollowUser` into a local called `view` and hides it by setting it to `View.GONE`. The not-logged-in path builds a `LoginPopup` with `POPUP_FOLLOW` and the user's name, calls it `f`, and shows it with the tag "popup_login". Neither name says what it holds, and `view` is easy to confuse with the `View` class used on the same line. I'll rename them to `buttonFollow` and `loginPopup`. These are block-local vals, so each is only used within its own branch, and nothing outside the function is affected.

This is part of a wider naming cleanup. The same kind of rename is going into ViewVideoFragment, RecommendVideoFragment and the PlayerAdapter click handlers, so the whole set should read consistently. I'm keeping the logic the same: the follower-count text, the analytics block, the presenter call and the fragment tag all stay as they are. A compile check is enough, plus a quick manual pass confirming the follow button still hides after a successful follow and the login popup still appears when the user is logged out.